Registering and activating a test account through the register and OTP screens is written out separately in several test classes, each with its own signature and wait style. I want one shared way to get a registered, logged-in user, so suites stop drifting apart and one place handles changes to the sign-up flow.

Today ShipTicketTest borrows BuyerDataTest.register(email), which hardcodes the name "Budi Santoso" and the password "rahasia1". OrderTabTest has its own logIn(email, name), and ApiErrorTest imports it. AccountTest keeps a private register(name, email, password). All three fill the register form, read backend.lastOtp, type the code into the five OTP boxes and tap verify. They differ in how they wait (for the OTP screen to finish, or for the session user id to stop being "0") and in the phone number they type. Tests therefore reach across into each other's classes just to get a user.

I'll take AccountTest's three-argument form, since it is the most general, and move it into the shared AppTest base. Then every caller passes name, email and password explicitly, and ShipTicketTest can call register directly. BuyerDataTest, PassengerTest, OrderTabTest and ApiErrorTest change to match, and the old helpers and their now-unused imports go. The shared helper must wait until the user is actually logged in, because the tests go straight on to screens that require a session. Each existing test still needs to pass unchanged.